The keyboard visibility listener passes a bare `1` as the unit to `TypedValue.applyDimension`, and the `Listener.onKeyboardShown` parameter is just called `i`. Readers have to guess what each means. Both should read clearly, and behaviour must stay exactly the same.

In the layout callback, `KeyboardVisibilityListener` builds the 100dp threshold with `TypedValue.applyDimension(1, 100.0F, ...)`. The comment above it says 100dp, and `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so using the named constant gives the same pixel value at every density while making the unit visible. I could also rename `dH` or pull the threshold into a field. That would go beyond making intent explicit, so I'm leaving it alone. The `keyboardHeight` computation is unchanged.

The `Listener` interface declares `onKeyboardShown(int i)`. The local that holds the computed height is already called `keyboardHeight`, so I'm giving the parameter that name. Parameter names don't affect overriding, so implementors still compile. I'm renaming theirs anyway for consistency: `PhoneActivityCallbacks`, and probably other implementors that still need a look. No test is needed beyond confirming that the show/hide threshold behaves exactly as before.